The help link on the email login screen still opens the old login-help screen. Tapping it should take people straight to the lost-password recovery screen, since that is what they usually need when they can't sign in with their email.

Right now openHelpActivity in EmailLoginFragment builds a ModalActivity intent that hosts LoginHelpFragment from app.loginhelp. The wanted destination is LostPasswordFragment in app.password.recovery. I keep the same ModalActivity.IntentBuilder.from(this).fragment(...) call and change only the target class and its import. That way the modal presentation and the back behaviour stay exactly as they are. I don't add a new activity or an intermediate screen, because the existing builder already hosts any fragment class.

The presenters around this screen are being moved off scattered hashing helpers onto CryptoUtils.sha1, and the disband fragment is being renamed in the units list, so this import cleanup belongs to the same pass. LoginHelpFragment probably still needs a look: if nothing else references it, it could go later. A test should check that the help action launches ModalActivity carrying LostPasswordFragment as the fragment class.